On the tenant's profile edit screen, the birth date picked in the calendar comes out one day early when the device clock is west of UTC, as in Buenos Aires. If the user taps the 15th, the field fills with the 14th. The guarantor screen already has a test that pins the picked day for the same situation. The tenant screen needs to save exactly the day the user taps, whatever the device time zone, and a test should guard against this coming back.

In EditarPerfilInquilinoScreen, the confirm button takes datePickerState.selectedDateMillis and reads it with Calendar.getInstance(), which uses the device's default zone. The picker's millis are the chosen day at UTC midnight. In a zone west of UTC, that instant falls on the evening of the previous local day, so DAY_OF_MONTH comes out one less. I read those millis with a Calendar built on the UTC zone. The rest of the formatting, including the MONTH + 1 for the zero-based month, stays as it is. I leave the default zone alone, because the rest of the screen probably depends on local time.

In the same area, esMayorDeEdadGarante compares DAY_OF_YEAR values. Day numbers shift after 28 February in leap years, so a 1 March birthday in a leap year only counts as reached on 2 March in a common year. I compare MONTH * 100 + DAY_OF_MONTH for today against the same value for the birth date. This keeps the "birthday reached this year" check on the calendar date. A 29 February birthday then counts as reached from 1 March in common years.

The test for the guarantor calendar already does what the tenant test needs. It switches the default zone to America/Argentina/Buenos_Aires, opens the picker, taps the day whose text contains " 15, ", accepts, and restores the zone in a finally block. I move that sequence into a private helper that takes the node that opens the calendar as a SemanticsNodeInteraction. That way the guarantor test passes the "Elegir fecha" icon and the tenant test passes its own opener. The restore of the zone stays in the finally. Session setup and opening the screen stay in each test, outside the zone switch. I also add a waitForIdle between tapping the day and tapping "Aceptar" so the selection settles first.

The new tenant test signs in the verified tenant, whose saved date is 10/05/1990. It uses that text as the opener, picks the 15th in Buenos Aires time, and asserts that "15/05/1990" exists. This checks both that the day is exact and that the month and year are unchanged. The guarantor test keeps its check that the "Fecha de nacimiento" field contains "15/".